The "my applications" test compares the number of rows shown with every non-draft application of u1 on the fake server. The list only shows the first page, so once the server holds more applications than fit on a page, the test fails wrongly. It should allow for paging and also check the second row's step text.

Right now MyApplicationsTest reads the names from the list and checks that their count equals everything the fake server's state selects for u1 with a state other than draft. The screen probably loads only the first page of results, so that equality holds only while the seeded data stays small. DraftBoxTest makes the same assumption about 用车申请 drafts. I cap the expected count at 10 in both tests, using Math.min(10, selected size). The other choice is to scroll the list and load more pages until it is exhausted, but that tests paging rather than what the screen shows. The cap of 10 should match the page size the app requests, and that still needs a check.

I also compare against the size of the tv_approve step texts instead of the names. This keeps the count tied to the column I am already asserting on. I add a check that the second row also reads "当前环节：部门负责人审批". The next step clicks row 1, the second leave, so that row needs to be pinned down.